The message-receive job in the push service is harder to read than it needs to be. It copies the packet field into a redundant local, and the channel-id string is named `s`, which says nothing. This is a cleanup only: the code should read clearly and behave exactly as it does now.

In `run()`, the job first copies `this.packet` into a local `packet`, then reads `packet.trace`. For channels whose id is not 5, it builds `Integer.toString(channel.id)` into a variable called `s`. That string is checked with `TextUtils.isEmpty` and passed to `ChannelManager.getInstance().getChannel` together with the client key. Neither the copy nor the name does any work. Dropping the local means `packet` resolves to the field, so every later use reads the field instead of a local snapshot. That matches the other jobs I'm tidying the same way, such as `IdleChecker` and `PushJob` with `service`.

I'll rename `s` to `chid`, which says what it holds, and leave the expression and the checks unchanged. I'm not touching the `5 != channel.id` guard or the empty-string checks, even though an integer's string form is never empty. A test should pin down that lookups still go through `getChannel` with the channel id string and client key, and that the trace path is unaffected.